The Robolectric tests for the app's screens, including the sign-in, demo mode and dashboard tests, each carry their own private copies of the same helpers. These helpers launch the splash activity, follow it into the main activity, pick a country, idle and settle the main looper, tap list rows, search views for text, run the account and vehicle intent services, and start and stop the stub web server. The copies are starting to drift apart. For example, the dashboard test clears a hard-coded property name instead of the shared key. The helpers should live in one place that every screen test uses, and the tests should keep behaving exactly as they do now.

SignInTest right now defines its own runServices, accounts, card, startInUnitedStates, launch, next, current, idle, settle, tap, find and texts. It also starts StubServer on port 0 and sets ServiceBaseUrl.KEY by hand in its @Before, then stops the server and clears the property in its @After. DemoModeTest has near-identical copies of launch, next, current, idle, settle and runServices. DashboardTest stops its server behind a null check and clears the literal "gemini.api.base_url" rather than the constant. The logic is the same everywhere. It has simply been pasted into each class, and that is why small differences have crept in.

I considered an abstract base test class, but these tests are plain JUnit classes with static helpers. Inheritance would tie them to one hierarchy and would not fit the static helper style they already use. A package-private final utility class in com.gm.gemini, used through static imports, keeps every call site unchanged. card can still call `find(...)`, and the tests still call `settle()` and `runServices()`. So each test only loses its private copies and gains imports. The class needs a private constructor and nothing else.

I also want a pickCountry(country) helper. Both SignInTest and DemoModeTest launch the splash, tap "United States" and take the next activity, and only what they do afterwards differs. SignInTest's startInUnitedStates shrinks to returning pickCountry("United States"). DemoModeTest calls finish on the result, saves the legal acceptance, and relaunches using the shared launch and next. The server setup and teardown become serve() and stopServing(server). stopServing keeps the null guard from DashboardTest so that a failed start does not throw in @After, and it always clears ServiceBaseUrl.KEY. For SignInTest the guard changes nothing, because its server is assigned before any test body runs. DashboardTest's literal key is probably the same value as ServiceBaseUrl.KEY, but I should check that before relying on it.

The accounts() accessor, which casts the application to DebugApplication and returns its AccountManager, moves into the shared class too. SignInTest still imports DebugApplication, so I need to see whether anything else in it still uses that import before dropping it. Its card helper stays local, because only the sign-in test looks up dashboard cards. Once the helpers move out, SignInTest no longer needs shadowOf, Activity, Intent, Looper, Fragment, ViewGroup, AbsListView, TextView, ArrayList, Robolectric, the two MyGM services, AccountManager or ServiceBaseUrl. List, EditText, View, RuntimeEnvironment and the unnamed screen classes remain because the test bodies still use them. Leaving any of the others imported would produce unused-import warnings, and any I miss must still compile.

The moved code has to stay behaviourally identical. settle keeps its loop of twenty 100 ms sleeps, each followed by idling the main looper. tap keeps walking up the parents to the AbsListView and calls performItemClick. runServices keeps dispatching only MyGMAccountService and MyGMVehicleService intents and ends with settle. find and texts keep their depth-first traversal. If I change any of this, the timing-sensitive tests could start failing for reasons unrelated to the refactor.

No new test is needed, since this is test infrastructure. The existing SignInTest, DemoModeTest and DashboardTest cases must pass unchanged. That is the evidence that the shared driver reproduces the old helpers. I also need to check the other screen tests in the package for further copies that can switch over to the shared class.